In GroupMemberFragment, the editor that writes the group's session entry is called `editor1`. The name says nothing about which preferences it edits, and it sits right after `editor_forbidden`. It should be named for what it edits, so the code is easier to read. Behaviour must stay exactly the same.

Inside the anonymous runnable, the code opens the "preferences_session_users" preferences as `preferences_chat_user` and takes an editor called `editor1`. It writes one string under the group's hx id: name, icon, group id, a literal 0 and superscript, joined by "######". Then it commits. Just before this, `editor_forbidden` is committed, so `editor1` looks like a leftover counter and not a name. I'm renaming it `editor_chat_user` so it matches `preferences_chat_user` and the `editor_forbidden` style nearby. That beats a generic `editor`, which could easily clash with or be confused for the forbidden-list editor in the same block.

This is a local rename only. The preferences file name, the key, the value format and the commit call must all stay exactly as they are. Readers elsewhere split the entry on "######" in a fixed order, so the written string must not change. No other file needs changing for this. The only check needed is that the entry written for a given group is byte-for-byte the same as before.